When a user submits an "other suggestion" in the poll screen, the app shows "提交成功" and closes the screen right away. This happens before the server has answered, and even when the request fails. Users can believe feedback was sent when it was not. The success message and the screen closing should happen only after the server confirms the submission. A failure should be reported instead, and the user should stay on the screen.

Today the click handler checks that the text is not empty and not whitespace-only. It then calls save(), which only starts an EveAsyncTask, and immediately shows the EToast "提交成功" and calls finish(). The task's onPostExecute only stops the progress dialog and ignores the result. So the outcome shown to the user has nothing to do with what the server returned. The activity also closes while the request is still running.

I'll move the reporting into onPostExecute. The click path will just call save(). The callback stops the progress dialog as before. It then treats a null result, or a SmallHouseJsonBean whose getCode() is not "00000", as a failure and shows "提交失败" via ToastMessage without finishing. On success it shows "提交成功" and calls finish(). I'm assuming doInBackground returns a SmallHouseJsonBean or null and that "00000" is the success code. Both are probably true but worth confirming against FoundSvcImpl. A result of another type would throw on the cast. Because the callback runs inside an anonymous task, it needs PollOtherSuggestionActivity.this for context. A test should cover three cases: a success code finishes the activity, a non-"00000" code keeps it open with the failure toast, and a null result does the same.